The gift wall item binding, and similar binding classes, look up their child views through `R.ViewIds` and not the standard Android `R.id` resource class. The lookups should reference the real generated view ids so that these bindings compile and resolve views correctly, like the rest of the project.

Right now `ItemGiftWallItemBinding` binds three children, `ivGifts1`, `tvGiftName1` and `tvGiftNum`, through `ViewBindings.findChildViewById`. It sets `id` before each lookup so that a break out of `missingId` reports the first view that was not found. The problem is the id constants. They come from `R.ViewIds`, an unclear class name, and not from `R.id`, which is where Android's resource generation puts view ids. I probably can't rely on `R.ViewIds` to exist or to stay in step with the layout, so each reference becomes `R.id.<name>`. I keep the identifiers, order and null checks exactly as they are, so the missing-view error behaves the same.

Other bindings have the same problem: the find-talk-tag, gift-reward, report, empty-search, recharge-type and family-room bindings, among others. Some state-layout bindings also use `a_2`/`b_2` in place of `ViewBinding`/`ViewBindings`, so they need the same cleanup. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view reports that view's resource name.